OrderDetailDependencyProvider builds its module through an opaque numbered invoker on a raw Koin Module. Because of that, nobody can tell from the provider itself what gets registered. The provider should declare its order-detail presentation bindings directly, with readable wiring, in line with the other native dependency providers.

Right now provide() creates a Koin Module(false), then runs a lambda that calls OrderDetailInvoker(this@OrderDetailDependencyProvider, 0).invoke(this). The invoker takes the whole provider plus a magic index, so it has to reach back into the provider's fields. That is probably why urlProvider and storeId are public @JvmField values. The real bindings are hidden behind that indirection. I'll switch the declaration to the ModuleBuilder2 receiver the sibling providers are moving to, call orderDetailPresentationModule(urlProvider, storeId) explicitly, and return a ModuleBuilder2 from provide().

Once nothing outside reads the fields, I can make both private. I still need to check that no other caller uses them. LazyProvider2's provide() signature has to match the new return type. The default storeId of { state.storeId } stays as it is. A test should pin down that each provide() call returns a fresh module and that the module carries the given urlProvider and storeId.